When a write in the users data access code fails, the database's shared transaction is left open. The single-row insert, the bulk insert of mobile numbers and the update all end their transaction only on the success path. After one failure, later writes can end up inside a transaction that never commits. The bulk insert also leaks its compiled statement on error. A user entry with no mobile number is stored as the literal text "null" instead of being treated as missing. Every write should always close what it opened. A list containing a missing number should be rejected as a whole rather than saved with a fake value.

All three write methods in UsersDao follow the same shape. Each calls beginTransaction on Common.SQLITE_DATABASE, does the work, calls setTransactionSuccessful and then endTransaction, all inside the try. The catch only logs and rethrows as CustomException. So if insert, update or a statement execute throws, endTransaction is skipped. Common.SQLITE_DATABASE is a single shared handle, so the transaction stays open for whatever runs next. In insertUsersData the SQLiteStatement is closed only on the success path too, so an exception leaks it.

The cleanup has to move into finally blocks. I'm guarding endTransaction with a null check and inTransaction(). If beginTransaction itself fails, or the handle is null, that guard stops the finally block from throwing and hiding the original exception. In insertUsersData I'm hoisting m_preStatement out of the try as a nullable local, so finally can close it whether or not compileStatement got that far. setTransactionSuccessful and clearBindings stay where they are in the try. That way a rollback still happens when any execute fails, because the success flag is never set.

The binding is a second problem. Each value goes through String.valueOf(getMobileNo()), so a null number turns into the four-character text "null" and gets inserted. Calling bindString directly instead wouldn't help, because it rejects null with an exception. I'm passing getMobileNo() straight through and binding with DatabaseUtils.bindObjectToProgram, which binds a null as SQL NULL and a string as text. I expect MobileNo to refuse NULL, so one missing number makes the execute fail, the success flag is never set, and the whole list is rolled back. That matches the all-or-nothing intent of doing the batch in one transaction. I still need to confirm the column's constraint in the schema. If it allows NULL, the row is stored with a real NULL, which is still better than fake text.

The odd index handling in the inner loop, where the index advances inside the bind call, stays as it is. I'm only swapping the bind call, and the comment there should mention the null case. The empty-list behaviour also stays: the transaction commits with no rows.

The same defect and the same fix apply across the other DAOs that use this pattern, including UploadDao, NagarPalikaDao and ItemRequiredFromDao. UploadDao also gets the null-as-SQL-NULL binding for its unwrapped string fields. NagarPalikaDao and ItemRequiredFromDao keep their String.valueOf binding and only get the finally cleanup. Any remaining DAOs with the same shape still need a look, so the whole layer behaves the same way.

Tests should check three things:
- After a forced failure in each of the three methods, Common.SQLITE_DATABASE is no longer in a transaction, and a following insert is committed normally.
- A bulk list where one entry has a null mobile number raises CustomException and leaves no rows from that list, and in particular no row whose MobileNo is the text "null".
- A normal list still inserts every row.